Other parts of the workbench cannot reach the project's items, or the scene object they should act on, from the application context. A project's shapes cannot be searched, and tools in the 3D view have no frame for a converter's axes. This should be possible from outside the context.

AppContext4 holds the project's items and the focused object, but it only offers getFocused. Nothing outside can list the items. The new query source has to walk the items and keep the ColumnHandler shapes whose scene matches the converter's registry, so I expose the list through a plain getter. I could copy it into an unmodifiable view, but callers probably only read it, so I return the list as is. Workbench tools also need one scene object to act on. I add a static getRoot on the singleton that prefers the focused item when it is a SceneObject. Otherwise it falls back to the first SceneObject among the items, and it returns null when there is none.

Canvas subclasses take a Factors. I add getFactors(Converter), which builds one from Converter.toRotation(converter, false). The doc says that without a converter this gives the world's own frame, so I still need to check that toRotation handles a null converter that way. A test should pin getRoot's order: a focused SceneObject wins over the items, a focus that is not a SceneObject falls through, and the result is null without any scene object.